The in-app message code no longer builds. The class that parses in-app definitions, matches them to events, and shows, hides and records them still calls fields on VoucherListActivity and methods on VaccineActivity_ViewBinding and its Builder by names those classes no longer have. Other classes across the project have already moved to the current names. This class should call the current members so the project compiles again. Parsing, matching, frequency tracking and show/hide behaviour must stay exactly as they are, because in-app messages reach users through this path.

This class reads a pending push in-app JSON from a static field on VoucherListActivity and clears it after use. It turns each in-app entry into a VaccineActivity_ViewBinding through a Builder, keyed by trigger. When an event arrives it picks the first binding whose trigger parameters match. It then shows or hides bindings per activity, stores frequency data in preferences, and collects logs, stats and events from bindings. Every one of these steps reaches into VoucherListActivity or VaccineActivity_ViewBinding by name, and those names have changed. The class was not updated with them, so it is now the part that breaks the build.

The fix is to point each reference at its current member. On VoucherListActivity, pendingPushInApp becomes pushInAppJson, forcedInAppId becomes inAppId, and suppressInApps becomes inAppTestFlag. The forced-id and suppression check in the parse path keeps its shape: if the forced id is non-zero and differs from the entry's id, or the flag equals 1, the entry is skipped. On the Builder, each setter maps to its current counterpart in the same order with the same argument. Content goes through setJson, frequency through setReadCount, show_type through setEventType, priority through setPosition, delay through setTimeoutSeconds, the trigger through setName, trigger params through setExtras and trigger_count through setType. The preview-binding construction needs the same mapping.

Some of the current names read oddly against what the calls do. Blocked-checks go through shouldShowDialog, close goes to showPanel, trigger counts come from getType, and priority comes from getPosition. What they actually mean is unclear to me from the names alone, so I am not going to reinterpret behaviour. Each old call maps one-to-one to the member that now carries that role, and nothing else moves. The trap here is collapsing two calls into one. close() and finish() were separate operations and must stay separate: close becomes showPanel everywhere, and finish becomes hide everywhere. cancel becomes hideAndClear, detach becomes reset, show becomes show3 with the same activity and boolean arguments, and onEvent becomes applyValue. Mixing these up would still compile but would change what users see.

The collection loop needs care about types. getSeenEvents, buildInputEvent and getAnswersJson are assigned to an ArrayList<Map<String, Object>>, a Map<String, Object> and a JSONArray respectively. I still need to confirm that the binding class declares those return types, or the assignments will fail. Likewise getReadCount has to stay an int, because the frequency code multiplies it by 1000L and compares it to -1 to mark an unlimited expiry. getType and getPosition are compared numerically in compareBindings, with -1 still meaning no trigger count.

Other files are being brought to the same naming at the same time: the key providers now return String from get(), some of them call checkProvided, and the product-detail flow uses getInAppInfo and forwardEvent. This class has to agree with VaccineActivity_ViewBinding, and whatever else references the old names probably needs a look too. I am not adding any behaviour here. The parity and flow bookkeeping around the calls stays untouched.

A test should parse a sample in-app JSON and check that the resulting binding reports the same id, variant, read count, position, type and extras that went in. It should also check that a forced id that does not match, or a test flag of 1, yields no binding. compareBindings should order first by type when both are set and differ, and otherwise by position. A read count of -1 should produce an expiry of -1. The pending push JSON field should be null after processing.